In WWRatingList.condenseDisplay, the local vector that collects the ratings with a value above zero has the vague name tmp. It should be renamed so that its role as the list of ratings to be shown is clear to readers. Display behaviour must not change.

condenseDisplay walks recs and puts every WWRating whose value is above zero into a local Vector called tmp. When append is set, it adds the names of the others to a Choice. It then fills a grid of rows by columns column-first, using index i + j*rows, and adds an empty JPanel where that index reaches the end of the vector. The name tmp hides that this vector is exactly the set of ratings that get displayed. I'll rename it to shown. This is the same kind of cleanup as renaming fn to saveFile in GiftList and MeritFlaw.

This is purely a rename. Every use has to change: the add, the size used to compute rows, the bound check, and the get. The loop bounds, the ceil-based row count, and the filler panels stay as they are. A rendering test probably isn't needed. Compiling cleanly, with no tmp references left, is the check I need.